The loan database's open helper delegate is a separate class, so it cannot start invalidation tracking on the connection it opens. Observers of loan tables would then never hear about writes. The delegate needs to start tracking on open, as the document center, investment offering and platform databases will also allow, without touching the schema.

Today `createOpenHelper` in `LoanDatabase_Impl` builds a `RoomOpenHelper` from a `LoanOpenHelperDelegate(this, 6)` and two identity hash strings for schema version 6. The delegate is its own class. Its open hook is where invalidation tracking should start for the new connection, but `internalInitInvalidationTracker` on `RoomDatabase` probably isn't reachable from there at its current visibility. The delegate could instead be made an inner class of the `_Impl`. I'd rather keep it separate and override `internalInitInvalidationTracker` as public in `LoanDatabase_Impl`, delegating straight to super. That adds no new behaviour and only opens the entry point. The same override goes into `DocumentCenterDatabase_Impl`, `InvestmentOfferingDatabase_Impl` and `PlatformDatabase_Impl` so every database works the same way.

The helper is wired to the delegate under its new class name, and that class still needs checking: it must exist, keep version 6, and call the now-public method when the database opens. The identity hashes and version stay as they are, since `RoomOpenHelper` checks them against the stored file. A test should open an existing version-6 database without an identity mismatch. It should also show that a write to a loan table notifies a LiveData or Flow observer.